MyTicketsObserver depends on in-house wrappers, app.common.EpochTimestamp and app.common.NavigationUtil, for timestamps and navigation. The same job already exists in the Firebase and AndroidX libraries. The observer should call those standard APIs directly so that less wrapper code has to be kept up, and behaviour should stay the same.

Today MyTicketsObserver imports EpochTimestamp and NavigationUtil from app.common. When a ticket is picked, it puts the ticket on the TicketExchangeRepository and calls NavigationUtil.navController(X).navigate(2131362541, null, null). Those helpers probably just forward to Firebase's Timestamp and to AndroidX's NavHostFragment.findNavController. Related classes such as TicketContentClickListener and NotificationObserver are moving to the library calls (NavHostFragment, BundleCompat, ContextCompat) in the same pass, so this file should match them.

I plan to import com.google.firebase.Timestamp under the alias EpochTimestamp. That way every existing use in the body keeps compiling with no other edits. Renaming each use would touch more lines for no gain. For navigation I call NavHostFragment.findNavController(X) directly, and the destination id and null arguments stay as they are. One thing I still need to check is that the wrapper's behaviour really matches the library's, including what happens when X is not inside a NavHostFragment. Once the other callers stop using app.common.NavigationUtil and EpochTimestamp, those wrappers may be left with no callers. A test should confirm that selecting a ticket still sets repo.ticket and navigates to 2131362541.